The Room query callables in the DAO package are written against unclear short names (x1.b0_2, z1.b_2.b, s()) in place of Room's own query, DBUtil and release API. They are hard to read and check. IntValueCallable should use the real Room types and calls, and its behaviour should stay as it is.

Today IntValueCallable keeps an x1.b0_2 query. It opens a cursor through z1.b_2.b(owner.database, query, false) and returns the first column of the first row as an Integer, or 0 when there is no row. In finally it closes the cursor and then calls query.s(). The names say nothing, so nobody can tell that s() is what releases the statement back to Room. I am moving the field, the constructor parameter and the calls onto RoomSQLiteQuery, DBUtil.query and release(). I am not wrapping the old names, because the sibling callables in the package are getting the same renaming and one vocabulary is clearer.

The logic stays as it is. Release still runs after close on every path, including a throwing read, and an empty result still gives 0. The comment in finally still names s() and should say release(). The code that builds these callables in TrackDao probably needs a look so that it passes a RoomSQLiteQuery. A test should pin down three things: an empty table returns 0, a stored value comes back unchanged, and the query is released once even when reading the cursor fails.